The admin server code builds short strings through long StringBuilder chains, often starting with String.valueOf(...). It also casts repository lookups to InternalRepository when the lookup already appears to give that type. In the shared modeling project servlet this makes error messages, export-result URLs and client-log URLs hard to read and review. I want these spots written as plain string concatenation, and the redundant casts dropped, so the code is easier to read. The result must be exactly the same: the same URLs, the same exception messages and the same handling of null values.

In this servlet, five places build strings with StringBuilder. Two build exception messages, "Resource node not found: " followed by the encoded project name, which is thrown as CDOResourceNodeNotFoundException. One builds "No repository: " followed by the repository name, which is thrown as NoSuchElementException. The other two build URLs. getExportURLResult and getLogURLResult each start a StringBuilder from String.valueOf(req.getScheme()), then append "://", the server name, ":", the port, a segment constant (EXPORT_RESULT_SEGMENT or LOG_CLIENT_SEGMENT) and the encoded fragment. getRequiredRepository also casts the result of getRepositoryFromName(...).orElseThrow(...) to InternalRepository.

None of this is broken. It is noise, and the same pattern appears in the helper classes that go along with this servlet. Plain concatenation with + produces the same output. Java turns a null reference into "null", which is what String.valueOf does, so a null scheme or null name still gives the same text. The int port is still written as decimal digits, as append(int) did. Only the chains that build a value in one expression change. I keep StringBuilder anywhere it is filled step by step under conditions, for example a messageBuilder that appends exception text only when an exception exists. Concatenation gives no benefit there.

The cast is the part that needs checking. It is only redundant if CDORepositoryUtil.getRepositoryFromName returns an Optional whose element type already is InternalRepository. I still need to look at that signature. If it returns something wider, removing the cast will not compile, and getRequiredRepository's declared return type would not be met. The same cast removal is planned in InfoEndpoint, where getSessionManager() and getStore() are called on the result, so both places depend on that return type. After that change the InternalRepository import there is no longer used. I will also check the other imports in this file once the casts are gone.

Tests should confirm that nothing changes. The export and log URLs should still have the form scheme://server:port followed by the segment constant and the encoded fragment, for example with a mocked HttpServletRequest. The not-found paths should still throw with the exact message "Resource node not found: " plus the encoded name. An unknown repository should still give "No repository: " plus the name. A null scheme should still produce a URL starting with "null://".